The quest level lookup calls unclear helpers, `bh.g_2.n` and `bh.g_2.f`, for its null checks and string comparison. That makes its matching logic hard to read and review. It should use the standard Kotlin runtime intrinsics instead, so anyone can tell what each check does. Matching behaviour must stay exactly the same.

Right now the lookup lowercases both the quest level's string value and the incoming value with `Locale.ROOT`. It passes each lowercased result through `bh.g_2.n` together with a message about `toLowerCase`. Then it compares the two with `bh.g_2.f` and skips to the next index when they differ. From their use, `n` reads as a not-null expression check and `f` as a null-tolerant equality. I will switch to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I won't rewrite the check as `equals` or as `equalsIgnoreCase`. `areEqual` already handles a null `lowerValue`, and plain lowercasing keeps the locale-independent behaviour the comment relies on.

The same swap applies across the sibling parsers and UI models, so that they stay consistent. It still needs a check that `bh.g_2` truly has these semantics. A test should pin down three cases: a match that differs only in case, a null input that falls through without a match, and an unknown string.